The home feed's helper classes have names like HomeFragmentSetRecyclerViewClosure, HomeFragmentDoApiCallClosure and HomeFragmentLambda7. These say where each class is used, not what it does, so the pagination, page-loading and preference-save code is hard to find and review. Each class should be renamed to describe its role, with no change in behaviour.

HomeFragment wires three helper classes. The scroll listener on mRecyclerView, built with linearLayoutManager and the fragment, triggers loading of further pages. The callback passed to api.enqueue gets arrayList and the fragment and handles a page of results. The click listener on btn_save_data takes the two age spinners, the height fields, the gender lists and a dialogRef AtomicReference that is set to the dialog after it is built. Their names come from the fragment and the call site, and "Lambda7" carries no meaning at all. I'll rename them by role: HomePaginationListener, MatrimonyPageCallback and PreferenceSaveClickListener. Constructor arguments and their order stay the same.

This is a rename only, so nothing else in the flow changes. The dialogRef is still filled after the listener is built, and the listener still reads it when clicked. Each class declaration also has to be renamed, and its file probably moved to match; PreferenceSaveClickListener's already is. I still need to search for other references to the old names. A build that compiles, plus a quick manual check of scrolling, refresh and saving preferences, should cover it; no new test is needed for a pure rename.